The CSD options state listener, like several other observers in the project, is built on in-house copies of Kotlin runtime pieces. These are the identity package's LambdaBase, SingleArgBlock, KotlinUnit and an Intrinsics class with terse method names. They duplicate what the Kotlin standard library already provides and make the code harder to read and interoperate with. The listener should use the standard Kotlin lambda, function, Unit and intrinsics types directly, with unchanged rendering behaviour.

CsdOptionsStateListener extends LambdaBase and implements SingleArgBlock. Its invoke casts the argument to CsdOptionsViewModel.ViewState, calls render, and returns KotlinUnit.UNIT. In render, an InitialState compared with Intrinsics.g puts the payment card into loading. A ContentState pulls a SingleArgBlock card mapper from the presenter and binds the front side of the mapped PaymentCardContent. Any other state leaves the view alone. None of this logic is wrong. The problem is that the types it leans on are parallel copies of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. That keeps the code tied to the identity package's shims instead of the real runtime.

I'm swapping each shim for its standard counterpart: Lambda, Function1, Unit.INSTANCE, and Intrinsics.areEqual in place of g. I'm keeping the class shape and render logic as they are rather than rewriting this as a Kotlin lambda. That way the change stays mechanical and easy to review across the many listeners being migrated at the same time. PaymentCardContent stays imported from the identity package, because it is a domain type and not a shim.

The mapper's declared type changes too, so the presenter's getCardMapper has to return Function1. I still need to check that the presenter and anything else producing that mapper move at the same time. The stale "@Override // com.galdalor.android.identity.SingleArgBlock" comment on invoke also needs a look. The super-constructor call probably has to pass the arity the standard Lambda expects, and I need to confirm the constructor matches. A test should pin down three things: InitialState triggers showLoading, ContentState binds the mapped front content, and invoke returns Unit.INSTANCE.